The path from a major's detail page to its videos has no test coverage. Tapping the video card in the detail page's banner should open the video list, which loads a first page and then the next page when you reach the end. Opening a video should point the player at that video's file. It should play when you tap the play button and pause when you tap the video, with the play button showing again. Sharing should hand the request to WeChat. Without a test, a break anywhere along this path goes unnoticed.

The Robolectric suite for the major screens reaches list rows through `tapRow`. It scrolls the adapter's RecyclerView to the data position plus `getHeaderLayoutCount()`, measures and lays it out at 6000 by 6000, clicks that row's item view, and settles the driver. For the video list I need the layout step by itself. Laying the list out down to its last row is what makes the adapter ask for the next page, and at that point I don't want to click anything. So I'll move the scroll, measure and layout into a `layOut` helper that returns the RecyclerView. `tapRow` keeps its behaviour by calling `layOut` and then clicking. That seems cleaner than giving `tapRow` a no-click flag.

The entry point is the banner on `MajorDetailsActivity`. Its first child is a ViewPager, and the pager creates no page views until it has been measured and laid out. So I'll give it a fixed size and lay it out before clicking `getChildAt(0)`, which I expect to be the "专业解读" video card. In the test I'll assert the first page holds 8 videos. After laying the list out to data position 7 and settling, it should hold 10, with the last title being "位次法：用一分一段表找学校". That checks paging actually appends results rather than replacing them. The fake backend probably has to serve these two pages, which still needs a look.

For playback, Robolectric's VideoView shadow records the path, so I can check the second row opens `https://media.campus-app.example/video/2.mp4`. The shadow never prepares anything by itself. I'll call the registered `OnPreparedListener` with null, which stands in for the platform player becoming ready, assuming the activity's listener tolerates a null player. Then tapping `ivPlay` should start playback. Tapping the VideoView should pause it and make `ivPlay` visible again. Calling the listener directly tests the activity's own logic and doesn't pretend to test the media stack.

Sharing is harder because there is no WeChat app in the test. I could mock the WXAPI, but that would mean changing production code to inject it. What I can see instead is that the SDK logs under the tag `MicroMsg.SDK.WXApiImplV10` when it receives a request, even though it then rejects it at its signature check. So I'll clear `ShadowLog`, tap `ivShare`, and find the `ShareFragment` by the tag "share". I'll check its title is "冲稳保：三档院校怎么选", tap `tvFriend`, and assert that some log entry under that tag starts with "sendReq". Clearing the log first keeps stale entries from satisfying the assertion.

A few pieces probably need small changes elsewhere. `VideoActivity.adapter` has to be reachable from the test. `VideoDetailActivity` and `ShareFragment` need a `getBinding()`. `ShareFragment.title` has to be readable, and the dialog has to be shown under the tag "share". I still need to check how each of these is declared now.

The test should pin down the whole chain: the banner opens the list, the list loads and then pages, the right video is opened with the right URL, play and pause toggle correctly, the play button comes back on pause, and the share reaches the WeChat SDK. I'll also take a screenshot of the list once paging has settled.